The member dropdown gets stuck on whatever item matched when it first appeared. If the parent passes a new value or a new options list, the shown selection stays stale. Picking an item doesn't update the displayed choice either. The dropdown should follow both its inputs and the user's picks.

In `MemberDropdown` the code finds `props` as the option whose `value` equals the incoming `value`. It then holds that in `selectedItem` through `remember { mutableStateOf(props) }` with no keys. The existing comment admits the problem: the state keeps its first-composition value, so later changes to `value` or `options` never reach it. `selectedItem` is also a `val` delegate, and `onSelect` only forwards to `onSelectAction`. The local selection therefore never moves when the user picks something, unless the parent happens to change `value`, and even then the unkeyed `remember` ignores it.

I'll key `remember` on `value` and `options` so a change in either re-seeds the state with the fresh match. I'll make `selectedItem` a `var`, which needs the `setValue` import, and assign `item` in `onSelect` before calling `onSelectAction`. I'm choosing this over deriving the selection purely from `value`. That alternative would make the list depend on every parent writing the pick back, and the local assignment gives an immediate update either way. One edge case: when nothing matches, `props` may be null, so the selection resets to empty. The comment needs rewording too. Tests should check three things: a new `value` shows its match, new `options` re-match, and a pick updates the display before the parent responds.